The member task detail sheet, opened from the membership page, shows the generic placeholder word from its layout as its title. It should show its own heading, "Reach the next grade". Users then know what the sheet is about, and a test should guard this.

The existing test opens MemberTaskDetailDialogFragment and waits for it. It checks that the task text "Complete 5 orders or spend $100" appears and that the fragment's view has a background of its own. Nothing checks the title, so the tv_title view can keep the placeholder word from the layout and the test still passes. The likely cause is that the fragment never sets tv_title, or sets it from a resource that does not resolve. I still need to look at where the fragment binds its views and make it set the title explicitly, probably from a string resource.

The test should read tv_title from the fragment's own view, not search the whole screen's texts. The membership page under the sheet could show a similar heading and hide the bug. Asserting the exact string "Reach the next grade" pins the wanted text and fails plainly if the placeholder comes back.